Download progress updates sometimes report the wrong byte count. A notification describing an earlier read can show the running total from a later read. Each update should report the total bytes read as of the read that triggered it, so progress bars stay accurate and monotonic.

ProgressNotifier is a Runnable built per read. It captures the listener and that read's bytesRead, but run() reads ProgressSource.this.totalBytes live. The notifier is probably run later, for example posted to another thread. By then the source may have done further reads and bumped totalBytes. So an update can report a count newer than the read it stands for. The done flag is still computed from the captured bytesRead, which means an update can pair a newer total with a done state that describes an earlier read.

The fix is to snapshot totalBytes in the constructor, alongside bytesRead, and use that field in run(). I considered passing the total in as a constructor argument instead. Reading ProgressSource.this.totalBytes inside the constructor changes less, since the notifier is built at the call site right after the count is updated. I still need to check that the construction happens after totalBytes is updated, including for the -1 end-of-stream read. contentLength() stays read live, but it doesn't change per read and may be -1.

A test should queue notifiers without running them, perform several reads, then run the notifiers. Each update should report the total at its own read, and the done flag should be true only on the last one.